The client code is full of redundant casts, where a value is cast to a type it already has, for example casting the result of getReferenceProperty to IMANComponent. They add noise and produce compiler or IDE warnings. Please clean them up across the codebase without changing behaviour.

In the structure context, the code walks from a BOM view revision to its bom_view and then to its parent_item. At each step it casts the result of getReferenceProperty to IMANComponent. That cast is probably a no-op, because getReferenceProperty is expected to return IMANComponent already. The same pattern turns up elsewhere: casts on getIMANComponentGivenUid, getReferenceValueArray, getIMANComponentManager and getTypeComponent, and int casts on fields in the variant service. I plan to drop only the casts whose target matches the declared static type. Narrowing casts stay, such as the one to IMANComponentBOMLine before getUnderlyingComponent, or the one to IMANComponentGroup.

The main risk is removing a cast that actually narrows. That would fail to compile rather than change behaviour at runtime, so a clean build is the real check. Before each removal I still need to confirm the return types, especially that getTypeComponent returns IMANComponentType and that the option fields are already int. The instanceof checks and the navigation order are unchanged, so the existing behaviour tests should pass as they are.